Logging in ResourceDialog and across the app goes through an unclear static helper, pl.a_2.a, whose methods (a, c, m) do not say what level they log at. That makes the calls hard to read and to filter. Log calls should use a clearly named logging library with explicit levels (debug, warning, error), and keep the same messages.

In ResourceDialog the constructor finds the title, subtitle and image views, then calls pl.a_2.a.a("Adding view root", new Object[0]) before addView(rootView). Going by how the other call sites use it, a seems to be debug, c error and m a warning that takes a throwable. The names hide all of that. I want to move to Timber, which is probably what this helper already wraps. Each call maps to the matching level: a becomes Timber.d, c becomes Timber.e, and m with an exception becomes Timber.w(exception, ...). The message text and the empty varargs array stay exactly as they are, so the output should not change, apart from whatever tag Timber adds.

This is a wide rename. The hero image adapters, the info window adapter, the notification task, the marker updater and the offer issue fragment all need the same swap, plus an import of timber.log.Timber. The Timber dependency and a planted tree still need checking in the build and the application setup. A test would only need to confirm that the log calls still happen at the expected levels with the same messages.